When the product list screen is rotated or otherwise recreated, it ends up with more than one product list stacked in its content area instead of the single one it had before. After rotation the screen should show exactly one list, still sorted by the same default ordering as when it first opened. Duplicated lists are confusing and repeat work for the user.

Right now RecyclerListActivity, whenever it finds R.id.list_content, builds a new ProductStaggeredGridFragment from its catalogId and parameter and adds it with a fragment transaction. On recreation the support fragment manager has already restored the previous fragment into that container, so the add puts a second one beside it. Restoring also needs a no-argument constructor, which ProductStaggeredGridFragment lacks; it only has the one taking catalogId and parameter. So I'm giving it an empty public constructor for the system to use. Instead of checking savedInstanceState and reusing the restored fragment, I'm switching the add to a replace. The restored instance was built through the empty constructor, so it has no catalogId or parameter, and reusing it would need those rebuilt from arguments. Replacing discards it and installs a fresh one configured exactly as on first launch, which matches the "sorted as before" expectation.

For the test, RecyclerListActivityTest should keep the ActivityController from setup, confirm the default pv sort loads, then call recreate. After that it should check the same pv ordering is shown again and that list_content has exactly one child. After that, the existing sort-button checks run on the recreated activity, so sorting still works after rotation.